On the add-work screen, tapping the shield switch while the company name field is empty shows the "请先输入公司名称" toast. It still flips the switch image to on and toggles the internal state, though no shield request was sent. The switch should stay off until a company name is entered.

In the click handler for img_shield, I call istrueCompany with the current is_shield value and then always flip is_shield. In the off-to-on branch, istrueCompany posts the company name through myShieldCPerenter only when mCompanyName is non-empty, and otherwise shows the toast. The image is still set to res1 unconditionally afterward. So with an empty name, both the picture and the flag end up "on" even though nothing was shielded, and the next tap takes the on-to-off path for a company that was never shielded.

I'll move setImageResource(res1) inside the non-empty branch so it only runs after the request is sent. In the click case, I'll toggle is_shield only when it is already true (turning off is always allowed) or when the trimmed name is non-empty. That mirrors the same check. The alternative is to have istrueCompany return whether it switched, but keeping the guard in the caller leaves the method's signature alone. One limit remains: the image updates as soon as the request is posted, not on server confirmation, and I'm not changing that here. A test should check that an empty or whitespace-only name leaves the switch off and is_shield false. It should also check that a valid name turns it on and a second tap turns it off.